The hex track misbehaves in three ways. When a target-selection method is offered only one choice and the bit selection is above 1, the random pick fails with an arithmetic error instead of taking the single option. The next active target is found in the wrong list, so it may not follow the track's configured target order. And the ship counts as having passed a boundary whenever it is near the infinite line through the boundary's two points, even far beyond its ends. All three should behave as the track designer expects.

In CallMethod, for "SetActiveTargetID" and "SetActiveStartTargetID", when m_nWhichSelection is above 1 the index is computed as the random CCM choice minus one, divided by (m_nSelection.size() - 1) * m_nWhichSelection, then taken modulo the size. With exactly one choice the divisor is zero. The current doc comment admits this: the ArithmeticException ends up in RandomSelect's catch. That is not a real selection, just an error being absorbed. With a single choice there is nothing to select, so I want the bit-selection formula applied only when m_nWhichSelection > 1 and there is more than one choice. Otherwise the code falls through to its existing path, which probably yields index 0, the only option. I will update the comment to say the bit selection is unused and the one choice is taken. Catching the exception higher up would hide the cause, and the guard is the direct fix.

In Update, once the ship passes the active target's boundary, the next active target is found by walking m_hShipTargets, matching GetTargetID() against GetActiveTargetID(), and taking the next element with wraparound. The order the track cycles through is probably defined by m_nTargetIDs, and m_hShipTargets may not share that order or even contain every ID. I will walk m_nTargetIDs instead, compare with intValue(), and pass the next ID straight to SetActiveTargetID. The wraparound to index 0 after the last element stays the same. That makes the nextactive local unused, so it goes. Nothing needs to be cast to SF_Target for this step any more. If the active ID is not in m_nTargetIDs, the loop does nothing, as before when no target matched.

IsShipPassedBoundary projects the ship onto the line through pt1 and pt2 using getParametricValue, evaluates the point with getPointOnParametric, and checks the distance against the collision radius. Because t is not clamped, a ship near the line's extension well past either end counts as passing. That produces false corner passes on a hexagon, where neighbouring edges' lines reach across the track. Clamping t to [0, 1] measures distance to the nearest point on the segment, so the ends bound the check. Near an endpoint the test becomes a circle around that endpoint. The doc comment has to change to say the segment, not the line, is used.

No other callers should need changes, since signatures stay the same. I should still check that m_nTargetIDs is populated and ordered wherever targets are loaded, and that RandomSelect does not rely on that caught exception for some other behaviour.

Tests should cover four cases. With one choice and bit selection 2, selection returns that choice and no exception occurs. The six-choice example in the comment (bit 2, random 25) still gives index 2. After the last ID in m_nTargetIDs, the active ID wraps to the first. A ship beside the boundary line but beyond either endpoint by more than its radius does not count as passing, while a ship on the segment does.